Every relative request path in ApiClient goes to one backend host written into the code, so the client cannot reach another environment, such as staging or a local server, without a code change. The host should be configurable at runtime, and today's host should stay the default.

Right now resolveUrl passes absolute http:// and https:// URLs through unchanged. It maps "/api/..." straight onto the host. It maps any other path, with or without a leading slash, under "/api/app/". All three branches join a hard-coded origin string. Callers that want a different server have to write absolute URLs, which spreads hosts across the code. HomeService does this with its own host for the CMS home call, and that call should become a plain "/api/app/cms/home" path.

I read the base once per call from the api.base.url system property and fall back to the current host. That keeps existing behaviour when the property is unset, and because it is read on every call, tests can set the property at any time. A value with a trailing slash would give a double slash, and nothing trims it, so the property has to be set without one. A test should cover all three relative forms with the property set and unset, and confirm that absolute URLs are untouched.